In the Grid class, the parameters of two marking methods have names that mislead. markPath takes a Snake but calls it "path", and markBlocked takes a Zombie but calls it "object". Readers have to check the types to know what is being marked. The names should match the types, with no change in behaviour.

Right now markPath(Snake path) runs over every Point of the snake twice. The first pass bails out with false if any cell is non-zero. The second pass writes ownerIndex + 1 into each cell. markBlocked(Zombie object) uses the same check-then-mark pattern and writes -3. The logic is sound. The trouble is only that "path" and "object" hide what is passed in. "Path" is especially confusing when Snake itself has line and cell helpers. I'll rename the parameters to snake and zombie and change the comment that says "path" to match. Every reference inside each method has to move with the rename, including the ownerIndex access.

This is a local rename of parameters. The method names and signature types stay the same, so callers should be unaffected, though it's probably worth a quick search to confirm nothing depends on the old names. The same cleanup of vague names is going on in nearby classes. Existing tests on occupancy rejection and marked values should pass unchanged. No new test is needed beyond confirming that overlap still returns false and leaves the grid untouched.